Two display-helper classes in the utils package overlap: the splash screen and the "My" page fragment call the second one, DisplayUtils2, for screen size, dp conversion and detaching a view from its parent before adding it to an ad container. We want a single display utility that every caller uses, so that sizing and view-handling logic is not split and duplicated.

Right now SplashActivity sizes the splash ad slot with DisplayUtils2.getScreenWidth and getScreenHeight. Before placing the splash view into contentLayout, it detaches the view from any old parent with DisplayUtils2.removeFromParent. MyPageFragment does the same with dp2px and the feed ad view. DisplayUtils already has sp2px, and dp2px probably sits next to it. So I can move the missing pieces there and leave only one class. Those pieces are getScreenWidth, getScreenHeight (from display metrics widthPixels/heightPixels) and removeFromParent.

Merging into DisplayUtils is better than keeping DisplayUtils2 as a facade, because it removes the duplication outright. removeFromParent must keep its null check and only act when the parent is a ViewGroup. addView throws if the view still has a parent, so that detach step matters. Other users of DisplayUtils2 still need a look before the class can go. A test should confirm that the screen sizes match the display metrics and that removeFromParent does nothing on null or when the view has no parent.